The game-platform model class in the tab content package has the one-letter name `G`, so the tab binding and parsing signatures say nothing about what they carry. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `TabFragment.bindData` takes a `List<G>`, in both its single-list form and its long/short form. The long/short form picks the long list when `mIsVertical` is true and the short one otherwise, then hands that list to `mTabDataParser.parse`. The same opaque type runs through `ScrollHelper`, `TabContentView`, `NormalScrollHelper`, `InfiniteScrollHelper`, `TabDataParser`'s bind methods, and the static lists in `Game`. I am renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for the same thing.

This is a pure rename. I update the class file, its import in `Game`, and every signature and local variable across those callers. The vertical/short selection and the parser's indexing by view count stay exactly as they are. Any remaining references to `G` probably still need a search. A successful compile is the main check. A quick run of each tab confirms the images still bind.